The complaint/post list view model still refers to library types through short, unclear package names (f.b.h_2, g.Pair, g.o.e_2, k.RequestBody) instead of their real RxJava, Kotlin stdlib and OkHttp names. This makes the code hard to read and maintain, and it is out of step with the other loaders and view models. It should use the proper library types and calls.

Right now loadComplainList builds its parameter map with e_2.a over an array of g.Pair. It holds the request body in a k.RequestBody and keeps the chosen endpoint's result in a variable typed h_2. The behaviour is simple. page_num and page_size are always sent. For type 4 the map is rebuilt with t_uuid added. The switch then picks the endpoint by type. None of that logic is at fault. What is wrong is that the opaque type names hide what these things are: an RxJava Observable, Kotlin's Pair, MapsKt.mapOf and OkHttp's RequestBody. Neighbouring classes like CoinRecordLoader, RegionPickListener and ContestItemsLoader are moving to those real names, so this one should match.

I'll switch the imports to io.reactivex.Observable, kotlin.Pair, kotlin.collections.MapsKt and okhttp3.RequestBody. I'll call MapsKt.mapOf where e_2.a is called now and type the local as Observable. I won't touch the map contents, the type-4 rebuild or the switch. I'm keeping observable as a raw Observable because the branches probably return different element types. A test should pin down that type 4 sends t_uuid and that other types send only the two paging keys. It should also confirm that the project still compiles against the real libraries.